The shared view-model error event is typed against an unclear single-letter lifecycle type, `f.q.s`, instead of the standard AndroidX LiveData classes. Callers cannot observe or post errors with the normal `observe`/`setValue` API. Errors should be exposed as a standard `MutableLiveData<Throwable>` that still fires once per error.

Right now `BaseViewModel.error` is declared as `s<Throwable>` from `f.q.s` and initialised with a `SingleLiveEvent`. That class and `SingleEventObserver` also use the cryptic names `e`, `j`, `d` and `a` for observe, setValue, hasActiveObservers and onChanged. Meanwhile `loading` in the same class already uses `androidx.lifecycle.MutableLiveData`. I am moving `SingleLiveEvent` to extend `MutableLiveData` and `SingleEventObserver` to implement `Observer`, so the field can be typed as `MutableLiveData<Throwable>` and the `f.q.s` import goes away. The simpler choice is to type the field by the AndroidX class `loading` already uses, not to expose `SingleLiveEvent` itself.

The once-only behaviour must survive the switch. `setValue` sets `pending` before calling super, and the wrapper clears it with compareAndSet. Only one observer gets each value, and a re-observer gets nothing. Code that calls `error.j(...)` or `error.e(...)` probably needs updating. A test should set an error, check that one observer receives it once, and check that a second observer registered afterwards does not.